The profile screen shows its own "rate app" and "share app" rows, and they behave differently from the store buttons the first commit introduced. The share row also builds an Android share chooser inside the composable with a store link written directly into the screen. The profile should offer review and share through the same store buttons as the rest of the app. Sharing should go through the account action flow, so the link and chooser live in one place. The screen's doc comment should also list everything the profile shows.

Right now ProfileScreen puts three store rows after the contact message. The first is a ProfileRow labelled rate_app that sends RateApp. The second is go_to_update, which sends OpenPlayStore. The third is a share_app row. That row grabs LocalContext, sends ShareApp, and then starts Intent.createChooser with an ACTION_SEND intent whose EXTRA_TEXT is a store URL typed directly into the file. So the share runs in two places at once: an event for AccountViewModel, and a direct startActivity from the UI. The nearby comment already says the store link is supposed to be offered the same way the first commit's share button offers it. The screen simply copies that behaviour instead of reusing it.

The underlying need is consistency. AuthButtons in app.bottomsheet already provides the first commit's store buttons. I plan to use AuthButtons.SubmitButton for the review flow, sending RateApp, and AuthButtons.BackButton for the share, sending only ShareApp. The chooser and the store link then belong to whatever handles ShareApp. The comment calls that app/nav/DispatchLambda kind 26. I still need to check that this path really launches the chooser with the right link. If it doesn't, the share button will quietly do nothing beyond reporting the event, which would be a regression from today's row.

I considered keeping the ProfileRow form and just removing the inline intent. That would fix the duplication, but the profile would still show a different widget for the same actions the store buttons cover elsewhere. I also considered leaving the chooser in the screen and dropping the event. That keeps Android Intent logic and a hardcoded URL in a shared UI file, which is the thing I want to get rid of. The go_to_update row stays a ProfileRow sending OpenPlayStore. The store buttons probably don't cover opening the app's page, so it has no matching button.

Once the inline chooser is gone, the imports for android.content.Intent and LocalContext become unused. The imports for Res.string.rate_app and share_app do too, because the buttons bring their own labels. I'll remove all four and add the AuthButtons import. I also need to check that AuthButtons' labels make sense in a profile context. The names SubmitButton and BackButton are unclear about their captions, and whatever text they render is what the user will see there. The KDoc should now mention the store rows and buttons and the language sheet, and the inline comment should describe the new arrangement. Nothing below, such as the language ChoiceSheet, changes.

A UI test should check three things. Tapping the review button sends RateApp exactly once. Tapping the share button sends ShareApp exactly once and starts no activity from the composable. Tapping the update row still sends OpenPlayStore. An end-to-end check of the ShareApp handler should confirm the chooser appears with the store link, so the behaviour moved out of the screen is not lost.